The recorder code calls a shared utility class by several different names. FileAudioRecorder imports it from `common`, other screens import it from `common.util` or `common.utils`, and the helper methods for duration, temp files, deletion, copying and opening the market each go by more than one name. Nothing sits at those scattered places, so the build breaks. Every caller should use the one utility class at `app.util.AppUtils` and its real method names, so the app compiles again and the audio conversion keeps working as it does today.

FileAudioRecorder imports AppUtils from `common` and calls `getDuration`, `createTempFile` and `deleteFile`. The sibling classes show the same helper reached through other packages (`common.util`, `common.utils`) and under other names: `getDurationMs`, `openStore`/`openMarket`, `getFileFor`/`getOutputFile`, `moveFile`/`copyAudio`. So the fault is not in the logic. The callers drifted from one shared utility, and the fix is to point them all at `app.util.AppUtils`. The names I target are `getAudioDuration`, `getTempFile` and `deleteRecursively`, and the other callers use `copyPath`, `getAvailableRecorderFile`, `openMarketPage` and `showToastRes`.

Adding alias methods under the old names would hide the drift. I would rather rename at each call site. That means I have to check that each new method really does what the old call site expected. `getAudioDuration` must return milliseconds, because `durationMs` is compared to 0 and startDecoding will not run while it is still 0, and TrimAudioActivity divides the value by 1000. `getTempFile` must still return null on failure, because FileAudioRecorder falls back to decoding the original path in that case, and the WAV branch sets the result to null so onPostExecute falls back to the original path. `deleteRecursively` on a single file must still delete just that file. FileRecorder's earlier `moveFile` becomes `copyPath(..., true, true, false)`. That first `true` probably means "move", and I should confirm it.

The VideoEditor conversion flow itself stays as it is. The other files that change alongside need the same import and rename pass, including the BaseDialog import in TrimAudioActivity. In SetVolumeActivity, the unclear `App.e.d()` call becomes `App.instance.isGooglePlay()`. A test should pin down two things: that a missing duration gets filled in before decoding starts, and that a null temp file still falls back to the source path.